On newer Android systems, finishing a trim in the trimmer crashes or stops instead of reopening the trimmed video. The media store rejects the file path that the app supplies. The trim should still finish, show its success message and open the result in the player, even when registration is refused.

goBackAndReopenVideo builds a ContentValues that includes the file path and a DATE_TAKEN of System.currentTimeMillis(). It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, calls notifyChange on the file:// URI, and then posts the reopen after 200 ms. Newer systems refuse the path column with an IllegalArgumentException ("Mutation of _data is not allowed"). The exception escapes, so notifyChange and the handler never run, and the user is never taken to the player. I could switch the whole flow to a scoped-storage insert. That would mean reworking where the file is written, though, which is a much bigger job. For now I'll catch IllegalArgumentException around the insert alone and log it. That way older systems still register the file, and newer ones skip registration but go on as before.

The test should run the trimmer on a host whose media store refuses the path. It drags a handle, ticks, and then asserts that the toast says "Trimmed Successfully!" and that the next started activity is VideoPlayer.